The practice screen (`PracticeMethod`) does not build against the current app code, and parts of it are hard to read. The fragment setup, the progress-dialog text, the round-manager call after a course download, and the plan-selection branches all refer to methods and session fields by names the rest of the app does not use. Sibling screens such as the round-detail, course-profile and course-details activities are being brought in line at the same time. The practice screen should compile and show its fragment and messages the normal way. It should read the same session and round-manager members that the other screens read, so its plan handling matches theirs.

`showPracticeFragment` creates a new `PracticeFragment`, begins a transaction, and calls `b(R.id.flFragmentContainer, practiceFragment)` before committing. What `b` means is unclear. From how it is used, the intent is to place the fragment into the container. The course-details screen builds its fragment the same way and is switching to `FragmentTransaction.add`, so I use `add` here too. I don't use `replace`, because this method always creates a fresh fragment and never looks for an existing one. `add` keeps the behaviour the call already appears to intend.

The course-download task sets its dialog text with `r1(R.string.downloading_course)`, which is another unclear name. The other screens are moving the same kind of lookup to `getString`. That is the standard way for a fragment to resolve a string resource, and it runs in `onPreExecute`, which is on the UI thread while the fragment is attached. So `getString` is the direct replacement and needs no context juggling.

After a course is saved for the round, the code marks the user as logged out and then calls `setRoundPending(getActivity(), false)` on the round manager. The method it should call is `setNotifyEnabled`. I still need to check the round manager itself to confirm that `setNotifyEnabled(Context, boolean)` exists with that signature. I should also confirm that nothing else still relies on a `setRoundPending` name. The surrounding steps stay as they are: saving the round course, clearing the logged-in flag, and the subscribed branch that saves the subscribed round.

The plan switch reads `status` on the session info in the `gd_yearly_subscription` and `golf_gd_sub_one_month` cases, and `planType` in the two `glx` cases. The round-detail screen is moving from a `tier` field to `gdMembershipType` and compares it against the same values, 2 and 3. That tells me the membership field on the session info is `gdMembershipType`, and these two cases should read it. For the `glx` cases, the field compared against `"1"` becomes `championStatus`. I'll check the session info class to make sure both fields exist with these types: an int for `gdMembershipType` and a String for `championStatus`. The null check on the session info in the `glx` branches, the `tabSubscribed` test, the `startPurchase` identifiers and the `sInSubscriptionFlow` reset all stay the same. The other screens in this group get the same kind of renames, and the remaining changed files probably do as well.

For verification, the first thing to pin down is that the module compiles with these names. Beyond that, a test should launch the activity and assert that a `PracticeFragment` is attached to `flFragmentContainer`. Another check should confirm that the download dialog shows the `downloading_course` string. A unit-level check of the plan switch could set `gdMembershipType` and `championStatus` on a session info and assert which branch is taken for each plan id.